The paint wheel screen no longer builds or behaves reliably. Its paint palettes are defined by hard-coded numeric resource values instead of drawable references, so any change to the project's resources can leave the palette buttons pointing at the wrong images or at nothing. The help prompts call the tap-target prompt library through unclear method names that do not match its public builder and prompt API. The palette list also looks up button ids that likely do not exist in its layout. The screen should build, show the correct eight single-colour and eight multi-colour swatches, and show and dismiss the help prompts properly.

Right now singlePaintColors and triPaintColors are arrays of raw integer literals such as 2131230876. These are resource identifiers as the build tool generated them at one point, and they are only valid for that exact set of resources. As soon as a drawable, string or colour is added or removed, the numbers shift and the palette silently shows the wrong swatches or fails with a resource-not-found error. The fix is to reference the drawables symbolically: R.drawable.pallet1_1, pallet1_4, pallet2_2, pallet3_1, pallet4_2, pallet5_4, pallet6_3 and pallet7_2 for the single-colour tools, and multiColor1 through multiColor8 for the multi-colour sprays used by modes 31 and 33. That requires importing the app's R class. The existing literals in triPaintColors are not in ascending order, so I need to check that the multiColor1..8 order gives the swatch order the UI expects, rather than assuming it.

The help-prompt code is the second problem. showHelpForHelp and startHelpView drive MaterialTapTargetPrompt.Builder through calls named l, g, i, h, f, k, a and o, and close prompts with g() and open them with l(). Those names are unclear and do not correspond to the library's documented API, so this code only compiles against one particular build of the library, if at all. I map each one to its real meaning: setTarget, setBackgroundColour, setPrimaryText, setSecondaryText, setFocalColour, setCaptureTouchEventOutsidePrompt, create, show, and finish on the prompt. The file already uses setPromptStateChangeListener by name, which supports reading these as ordinary builder calls. The same correction is needed in onClick, where hepBtnMaterialTrgt is dismissed, and inside the state-change listener, where both prompts are finished.

I keep the existing call sequence exactly as it is and only change the names. In startHelpView that means setCaptureTouchEventOutsidePrompt(true) is followed by two calls with false. The final value is false, which is what happens today, so nothing changes in behaviour. Because showHelpForHelp assigns the result of show() to hepBtnMaterialTrgt, and startHelpView assigns create() to materialTapTargetPrompt, the declared types of those fields must be MaterialTapTargetPrompt. The sibling pottery wheel activity is switching its fields from an unclear type named b to MaterialTapTargetPrompt, and I still need to check the field declarations here in the same way.

Third, MyViewHolder looks up R.id.paint_btn1 through paint_btn8. The holder's own fields are ib_btn1..ib_btn8, and the row layout probably uses those same names as ids. So I switch the lookups to R.id.ib_btn1..ib_btn8. I need to confirm against the layout XML, because a wrong id gives a null ImageButton and a crash on first bind, not a compile error.

Other numeric literals remain in these methods: the two getColor arguments and the value passed to playSwipe. These have the same weakness, and the sibling activity already uses R.color and R.raw names there. They still need a look, but the palette arrays and the prompt API are the pieces that currently break the screen, so I focus on those.

For verification, a test should check three things. Both palette arrays hold eight entries, and each one resolves to an existing drawable. Inflating the palette row gives non-null buttons for all eight holder fields. Opening the help prompt and then triggering the dismiss path finishes both prompts, sets the paintscreenshowcase flag and hides the help button. Modes 31 and 33 should be exercised to confirm they load the multi-colour set.